In the objective tree screen, expanding a node sometimes fails. At deeper levels, the child rows are matched against the wrong entry in the current level list, so they get attached to the wrong node or never appear. Also, when a refresh hits, children are not re-fetched for objectives whose key-result child count is zero, even when they have children. Children should load and attach to the right node every time.

When a node's children arrive and `currentPos` is null, the code searches `levelAdapter?.items` with `findNodeChildsObject` for a node whose `iD` matches `currentNode`. Once the tree is more than one level deep, judging by the `treeNode.size` check, the first item in the adapter is probably the parent or breadcrumb entry, not a real child. It can match the same id, so `firstOrNull` returns that entry and the data rows attach to it. I'll skip the first item when `isGreaterThan(treeNode.size, 1)` is true and search the rest. At the root level the list stays whole. I still need to confirm that the first item really is the parent header at deeper levels.

On refresh, the `objectiveList[pos]` branch clears `childNodes` and then only re-fetches when `krChildren` is greater than zero. Since the list was just cleared, `krChildren` alone should not decide whether to fetch. That gate leaves objective-only children empty. I'll drop it and fetch whenever `childNodes` is empty. Tests should cover expanding a second-level node and refreshing an objective with `krChildren` set to zero.